The gift orders screen has three problems. Tapping "buy again" on an order with no cash amount crashes the app. After an order is deleted, refreshing or loading the next page shows the same order twice, or keeps stale entries on top of the first page. When the server sends a reply that cannot be parsed, the user gets no feedback at all. The list should stay accurate, "buy again" should not crash, and a bad server reply should tell the user something went wrong.

For "buy again", the code passes GiftTotalMoney as Double.valueOf(order.getTotalCash()). When the cash field is empty, that call throws and takes down the activity. Orders paid only with points probably have an empty cash value, so I treat an empty string as 0.0 via StringUtil.isEmpty. A null is probably covered by that check too, but I should confirm how isEmpty behaves. The points total beside it is left alone, since it seems always present.

The list loader appends every fetched page with addAll. Nothing is cleared when pageNum is 1, so a refresh stacks the new first page on top of the old rows. I clear the adapter's orders at the start of a page-1 response. There is a second problem with paging. Once an order is deleted, the server's page offsets shift, so the next page can repeat an order already listed. I could track the offset myself, but deduplicating by getOrderNo is simpler and doesn't rely on how the server pages. The nested loop is quadratic, which is fine for a list a user scrolls by hand. It assumes getOrderNo is never null, and I'd want to confirm that. In the response handler, a JSONException only prints a stack trace, so I show the same "服务异常！" toast that the non-success branch already uses. A test should check that "buy again" works with an empty cash value, that a refresh does not double the list, and that a repeated order number is shown once.